MacMusicWidget still imports and calls the old ui.WidgetIdLookup helper to find its placed instances. The other widget providers are moving to the shared app.widget.ui.Util helpers. The music widget should use the same shared lookup, so that every placed instance still gets redrawn and the old helper can be dropped.

When MacMusicWidget gets its broadcast, it takes the AppWidgetManager and asks WidgetIdLookup.getWidgetIds(context, cls, instance) for every placed id. It then calls WidgetUpdater3.updateMacMusicWidget for each one. The ids come from that lookup and not from the intent, so all instances redraw. The sibling providers are being moved onto the shared helpers. ChargingTimerWidget is moving to Util.getWidgetIds with the same three arguments, and MoodTrackerWidget and MusicPillWidget already use it. So MacMusicWidget is one of the last callers of the old class.

The fix is to swap the import for app.widget.ui.Util and call Util.getWidgetIds with the same context, class and manager. I also update the comment that names the helper. The all-instances behaviour has to stay as it is, so the loop stays the same. Other files that still import the old ui package probably need the same look before it can go. A test should check that with several instances placed, each one gets updateMacMusicWidget after the broadcast.